When an order is opened from a customer's page, a line with a large quantity and unit price shows a wrong line total. For example, 60 units at 45,000,000 should read 2,700,000,000, but the figure comes out wrong. Visitors rely on these totals when they review and print orders, so every line total must be exact, with thousands separators.

The product of 60 and 45,000,000 is 2,700,000,000, which is above the largest 32-bit int. The line total in the order-lines adapter is probably computed as count times price in int arithmetic, so it overflows before it is formatted. The fix belongs where that total is computed: do the multiplication in a wider type such as long, and keep the existing grouping format, so small lines like the first one still show "540,000". Widening only the displayed string would not help, because the value is already wrong before formatting. Other places that multiply count by price probably need the same check.

For the test, I set the second line of the first order in the fake server's orders table to count 60 and price 45,000,000 before logging in, so the app loads the large values. The existing checks on line 0 and on the footer total of "820,000 تومان" stay unchanged. That footer figure probably comes from the order's stored total and not from summing the lines. The new assertion pins the second row's total at "2,700,000,000", using card(lines, 1) so the row gets bound even if it is off screen.